In EditFloorCallback, the two request callbacks take parameters named `i` and `obj`, so the log lines and the forwarding to the wrapped callback are hard to read. Give them names that say what they carry. Behaviour, log output and results passed on must stay exactly the same.

Today onRequestSuccess and onRequestFailure each receive an int and an Object named `i` and `obj`. The int goes only into the "edit ok" or "edit fail" log line through Logger4.infoWithFile. The object is passed unchanged to the wrapped callback's onResult. Success reports 0 and failure reports -1, both with an empty message. Success also triggers a room list refresh for homeId first. The names hide that the int is the request's result code and the object is the server's payload. A reader has to trace usage to learn that.

I'll rename them to `code` and `data` in both overrides and update every use inside the methods. This is a pure rename local to each method. The RequestCallback2 interface signatures don't change, and no callers are affected. Nothing else in the file references these names, so the log text, the refreshRoomList call and the onResult arguments stay as they are. No new test is needed. The existing behaviour (0 or -1 forwarded along with the untouched data object) should simply still hold.